Across the request code and several screens, the app builds throwaway message arrays, meant as debug or log text, that nothing ever reads. They cost work on every request and clutter the code. One of them even puts the access token into a string. They should go, and request behaviour, headers and error handling should stay exactly as they are.

In BaseNetworkRequest, getBody serializes the request model and then builds an Object array holding "Request: " and the JSON, which nothing uses. The header method does the same after each header it puts: one array for the access token, one for the app version, one for the OS name, and one in the catch with "Failed to get X-FUSE headers". The app-version array also calls DeviceInfo.getAppVersion a second time. These arrays look like leftover log arguments that never reach a logger. Routing them to a real logger is the other option, but the token string shows why not to. The simple fix is to delete them.

The catch stays and gets a comment, so that when getAppVersion fails the request still goes out with only the token header. Dropping the duplicate getAppVersion call also removes a second point where that could throw. The same cleanup applies to the response parsing, the transactions date setup, EMV card removal, Cart.onIccUsed, the deprecation listener and TextViewDynamicBackground. A test should check that the body bytes and the header map, including the token-only fallback, do not change.